The folder row delegate in the file tree no longer fits the recycler library it is built on. The library's delegate contract has changed: binding, click wiring and the item-list type are now declared differently. The delegate still looks up its views through the old shared ID holder and reads status text through an old accessor. So the folder rows do not compile against the current library and resources. I want the folder delegate moved onto the current contract and resource IDs, with folder rows looking and behaving exactly as they do now.

Right now `FolderItemDelegate` overrides `DelegateViewHolder.onBind` and `DelegateViewHolder.onCreated` as receiver-style extensions. It declares `isForViewType` over a `MutableList<AdapterItem>`. Every view lookup goes through `ViewIds` (`title`, `location_icon`, `icon`, `description`, `layout`), and the status label comes from `item.status.stringRes()`. Its click handler calls `approveClick` with no import, so that name probably resolved through the old receiver scope. The base adapter now declares `bindItem(holder, item)` and `bindClick(holder, item)` taking the holder as a parameter, and `isForViewType` over `List<AdapterItem<*>>`. None of the old overrides match anymore. The gallery file delegate is going through the same migration, so I follow the shape it uses.

To keep the bodies almost untouched, I write each new override as `= with(holder) { ... }`. `itemView` and the helper `bindDescription` then resolve exactly as before. `approveClick` no longer comes from scope, so I import it from `app.recycler` directly. `ViewIds` is being dropped elsewhere too, for example in the gallery fragment, so I switch to `R.id.*` and remove that import. I add `!!` on each `findViewById` result so a missing view fails at the lookup line, not later inside `setTextViewIfChanged` or `isVisible`. The status label moves to `item.status.textRes`, the same property the gallery delegate now reads.

The click override can now declare its lambda as `() -> FolderItem` instead of `() -> FileListItem`. That makes the `as FolderItem` cast in the listener call redundant but harmless. I leave it alone to keep this change mechanical, and the doc comment about the cast still describes why it would hold. The important behavior stays the same: the lambda is read at click time, so a recycled holder reports the folder it currently shows, not the one it was created with.

Bind behavior must not drift. Every view is still set on every bind. The title is set from `name`. The location icon's visibility follows `isExternal`. The icon switches between `folder_opened` and `folder` on `isExpanded`. The description keeps both branches of `showLocation`: "<status> <percent>% <files>: <count>" when location is shown, and "<files>: <count>" otherwise. `bindDescription` itself only changes in its status string source and ID lookups. I still need to check that the layout actually defines `location_icon`, `icon`, `description` and `layout` under `R.id`, since `!!` will crash if one is missing.

A test should bind a holder with an expanded external folder, then rebind it with a collapsed internal one. It should assert that the icon resource and location-icon visibility flip each time. It should check the description string in both `showLocation` modes against the exact format. It should also rebind a holder to a second folder and click the layout, then assert the listener receives the second folder. Finally, `isForViewType` should be true only for `FolderItem` positions in a mixed list.